Several services name their organization dependency in misleading ways. A field called organizationService holds an OrganizationRepository, and other fields called organizationRepository hold something else. Each field should be named for what it really is, so readers are not misled about which layer they call.

In BuildReportService the constructor takes an OrganizationRepository but names it organizationService. The daily count method calls organizationService.findById(orgId).orElseThrow() and uses the entity's id to key both count queries. Nothing behaves wrongly, but the name suggests a service layer that isn't there. BuildReportAuditService has the same mismatch in auditBuildSubmission. The fix is to rename the field to organizationRepository and update its call site. The type, the findById/orElseThrow behaviour and the query arguments stay the same.

The neighbouring services that take OrganizationRepository2 need the opposite cleanup. They switch to OrganizationService under that name, keep their getById and save call sites as they are, and rename fields where needed. I keep this as a pure rename rather than routing BuildReportService through OrganizationService. That switch would change lookup semantics (getById versus findById().orElseThrow()) in a change that is meant to be naming only. The existing tests should pass unchanged, apart from any constructor wiring that names the parameter explicitly.